The contest filter screen in ContestFilterActivityDuo has several small reliability problems. Sorting reorders the shared contest list from a background thread while the adapter may be reading it. A category with an empty image string still shows the image area. Pull-to-refresh can spin forever when no match is selected. After a favourite toggle, the wrong row can be redrawn if the list was reordered or another row was tapped in the meantime. Exceptions in the row click handler vanish silently. I want the screen to behave correctly in each of these cases.

Right now the Filter's performFiltering switches on currentSortBy and calls sortContest on contestModelList directly. Android runs performFiltering on a worker thread. The adapter holds that same list and reads it on the UI thread, so a bind or scroll that happens during the sort can see a half-sorted list or throw. publishResults only calls notifyDataSetChanged, guarded by adapter being non-null and the activity not finishing. The sort doesn't produce any FilterResults. It mutates the list in place, which leaves the list exposed.

One option is to sort a copy in performFiltering and swap it in during publishResults. That would mean changing how the adapter is handed its list, and I'd have to check the other places that read contestModelList. The simpler fix is to have performFiltering return null and do nothing else, and move the whole switch into publishResults inside the existing guard. Then the sort and the redraw happen together on the UI thread, and they're skipped if the activity is closing. The lists are probably small enough that sorting on the main thread costs nothing noticeable. I'll also make sortContest synchronized. It sets state on the shared listSorter through setTag before sorting, and any other caller off the UI thread shouldn't interleave with that. The null or empty list guard inside sortContest stays as it is.

The favourite flow depends on favChildPosition, which is set when iv_fav_contest is tapped. The response handler then calls adapter.notifyView(favChildPosition). If a sort runs before the response arrives, or the user taps a second favourite, that index points at a different contest. The response already carries the ContestModel in its "DATA" extra. So I'll look up contestModelList.indexOf on that model and redraw that index only when it's 0 or higher. A contest that's no longer listed gets no redraw. indexOf relies on ContestModel equality, and I should check whether ContestModel overrides equals. If it doesn't, identity still works, because the extra is the same object that came from the list. If contestModel is null, indexOf returns -1 and nothing is redrawn. I'll keep favChildPosition assigned and update its comment, since other code may still read it.

getMatchContest only does anything when getMatchModel() is non-null. Otherwise it returns silently and leaves the refresh spinner running after a swipe. I'll add an else branch that calls hideRefreshing, and rewrite the doc comment to describe the new behaviour.

Two small fixes remain. The category header shows rl_cat_image whenever cat_image is non-null, so an empty string leads to a pointless image load and a visible but blank area. I'll also require the string to be non-empty. I need to confirm that the else path, which isn't visible here, hides the view. The empty catch in the row click listener swallows everything. Printing the stack trace at least makes failures visible without changing behaviour.

For tests, the things to pin down are these. Running the filter must not change the order of contestModelList until publishResults runs on the main looper. After publishResults the list is ordered by the selected column and direction. When the activity is finishing, no sort happens. A favourite response after a resort redraws the row where that contest now sits, and does nothing if the contest has been removed. getMatchContest with no match stops refreshing. An empty category image leaves the image area hidden.